The RoomCardBinding class identifies its layout and every child view by raw integer literals such as 2131362414 and 2131558471. A reader cannot tell which view each number means. If resource IDs are renumbered, these literals silently point at the wrong views or layout, and bind then fails or throws a misleading "missing view" error. The binding should refer to its layout and child views by their symbolic resource names, matching the other binding classes in the app. It should still look up the same views and inflate the same layout as today.

Right now RoomCardBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns a hard-coded integer to the local i, so that a missing view can be reported by resource name. The final lookup assigns i inside the call, after a short-circuiting &&. The last child is fetched as a plain View, so any view type passes. inflate passes another literal to layoutInflater.inflate. None of these numbers carry meaning. They also only stay correct while the generated R values happen not to move.

The cause is simply that generated IDs were inlined as constants rather than referenced through the app's R class. The fix is to import com.seldetia.app.R and replace each literal with its R.id or R.layout field. I would not add local named constants or a lookup table here. Other bindings in the app, such as CardItemBinding2, LinearRecyclerBinding and IslandPermissionBinding2, are being moved to R references the same way. Reusing R keeps one source of truth and lets the compiler catch a deleted ID.

The mapping has to be exact. Several numbers here are shared with CardItemBinding2: 2131362842, 2131362844 and 2131363162 become avatarImage9, avatarImage10 and frameLayout7 there. I must use the same names so the two files agree. The names themselves are odd for this card. The layout resolves to ac_island_invite_poster_ercode, and the children include infoText5, subtitle, statusText4, footerText2 and forward. I shouldn't rename anything, only substitute what each value resolves to. The assignment order must stay as it is, because i has to hold the current lookup's ID for the exception message. The inline assignment in the last condition keeps its short-circuit placement. Every other file that inlines IDs needs the same treatment and its own R import. Some of those are already in progress.

For testing, inflating RoomCardBinding against the real layout should return a binding whose fields are non-null and of the declared types. Binding a view that lacks one of these children should throw NullPointerException naming that child's resource, including the last one, forward. A check that each R constant still equals the old integer would confirm that behaviour is unchanged.